The one-stroke puzzle on screen 40 cannot be played. When a round starts, no figure is set up, so there are no nodes or lines to trace. The screen draws only lines, with no nodes and no key labels. The 0 key is also ignored, so a node numbered 0 could never be picked.

Each round should show a figure taken from the game's data, chosen at random among those that suit the current level. Every node should appear with its digit and be selectable by that digit key, 0 through 9. Drawing every line exactly once should win the round.

Right now `setupRound` is empty, so screen 40 starts with no board. The input side already exists in `GameEngine`. Pressing a digit marks that node as visited and marks the line from the current node in both rows. A later move is accepted only when `hasMatchingItem` finds an unmarked line between the current node and the new one. The win check then scans every row for a listed neighbour whose mark is not 1. All of that reads a per-node table that nothing fills in. I am moving it to its own `linkItems` array so it no longer shares the `tileTable` name, and `hasMatchingItem` has to read the same array.

The figures come from `stepTable2`, which holds them back to back. Each figure is its band, a node count n, n coordinate pairs, a line count m, and m node pairs. The band is `Math.min(2, level / 33)`, which gives 0 below level 33, 1 up to 65 and 2 from 66 on. Because the records have variable length, I walk them with a small `nextFigure` helper. I count the figures in the band, draw `randomRange(0, count)`, and walk again until I reach that many matching figures. I assume the upper bound is exclusive. The loop condition short-circuits, so `pick` is only decremented on figures of the right band. If the data has no figure for some band, this would run off the end of the table, so the data has to cover all three bands.

Row i becomes node i. Column 0 is the id, columns 1 and 2 are the position, column 3 is the visited flag, columns 4 to 8 are neighbour ids with -1 for an unused slot, and columns 9 to 13 are the line marks. I list each line in the rows of both its ends. The move search looks only in the current node's row, so a line stored once would not be found as a move left at its other end. The win check will also work with both copies, because `GameEngine` already marks both sides when a line is drawn. `addLink` takes the first -1 slot and does no bounds check, so the data must keep every node at five neighbours or fewer. The engine reads ids through `ObjectPool.loadStageIndex`. I still need to check that it maps id i back to row i.

The rest of the setup puts the round in a clean starting state. `currentSound` is set to -1 so the first press can pick any node. `pulse` starts at 80, `hasFocus` is true, `isDragging` is false, `levelState` is 1 and `lastMenuId` is 0.

`mapKeyCode` loops from 1, so key code 6, which should be digit 0, is never returned. Starting the loop at 0 makes node 0 reachable, and the caller already bounds the result by the node count. Any other caller that treated 0 as "no digit" needs a look. Screen 40 also needs a proper draw routine. It should draw the header, draw the lines through `drawLinks`, and then draw each node as a disc labelled with its digit. Visited nodes turn yellow, and the current node grows with `pulse`.

A test should enter screen 40 at a mid level and sum the degrees to count the lines. It should then find an Euler trail by search, starting at an odd-degree node when there is one, press the trail's digits, and expect a win. A second case should start at an even-degree node, which leaves the stroke stuck short of all the lines, and expect a loss. This pins down that every line appears in both rows and that digit 0 works.